The payout screen's helper methods fetchPayout and fromList return a project-specific StreamSource type instead of the standard RxJava source type. As a result they don't plug directly into RxJava operators such as flatMap, unlike the rest of the reactive code now being moved onto RxJava's own types. They should expose the standard observable source type instead.

In KapuPayoutFragment, fetchPayout records the wallet's jid as payoutRef, builds a Single of payouts via ListMapper3.fetchPayouts, and wraps it in SingleToStream. Its return type is declared as app.core.StreamSource. fromList likewise returns StreamSource after building a Flowable from the list and mapping items with KapuTransactionMapper. Elsewhere, code is moving to plain RxJava types: MucRoomManager's methods now return ObservableSource and SingleSource, and GroupChatDetailMapper becomes a Function over Observable. Callers of these fragment helpers probably expect io.reactivex.ObservableSource, so I will change both return types and swap the StreamSource import for io.reactivex.ObservableSource. I will leave the method bodies alone.

The edge case is SingleToStream and whatever fromList ultimately returns. Both have to actually implement ObservableSource, or this won't compile. I still need to check SingleToStream and the remainder of fromList. I also need to check any other callers that assign these results to StreamSource. A test should pin down two behaviors: fetchPayout still sets payoutRef before the fetch, and fromList still completes with no items for an empty list.